ContentItem is very hard to read and maintain. Its time handling, JSON serialization and card-number trimming go through types and members with meaningless names (i_2, t_2, h_2, j_2, p2.b_2.i, fields such as .a and .b), and the amount formatter it imports has moved to another package under a new method name. The surrounding code is already moving to the ordinary, named Jackson, ThreeTen and Commons Lang APIs. ContentItem should use those same readable APIs and the relocated formatter. Rows must look and compare exactly as they do now.

ContentItem builds list rows in three ways. For P2PR requests and dashboard items, the subcaption is the formatted amount plus the currency, produced by AmountFormatter.format from app.format. For credit cards, the itemId is the last four characters of the card number, taken with p2.b_2.i(cardNumber, length - 4, length). In fromAuth, the code reads `.b` of the generation date-time into an i_2, then uses its `.a` as the hour and its `.b` as the minute. The minute is padded to two digits and the hour is not. The code then builds a t_2 mapper, registers a `c` module, turns off FAIL_ON_UNKNOWN_PROPERTIES through h_2, serializes the Auth with `l`, and catches j_2. None of these names say what they do.

Only the usage tells me what each one is. `.b` on the local date-time is its time part, with `.a` as hour and `.b` as minute. t_2 with `k`, `h` and `l` is an ObjectMapper with registerModule, configure and writeValueAsString. j_2 is the processing exception. p2.b_2.i behaves like a three-argument substring. The other places moving in step, JsonMapperFactory and NoticesActivity, already read as ObjectMapper, JavaTimeModule, DeserializationFeature and threeten LocalTime with getHour and getMinute. CreditsFragment already imports AmountFormatter from app.input. So I map each opaque call to its named counterpart and change nothing else: toLocalTime, getHour and getMinute, ObjectMapper, JavaTimeModule, JsonProcessingException, StringUtils.substring, and AmountFormatter.formatAmount.

An obvious shortcut is to take the mapper from JsonMapperFactory.createMapper instead of building one in place. I won't do that. That factory also turns off WRITE_DATES_AS_TIMESTAMPS, leaves out null properties and sets coercion rules, so it would serialize an Auth differently. In fromAuth the itemId is the whole serialized Auth, and equals compares those strings. A different serializer output would quietly change identity and deduplication. I keep a plain ObjectMapper with only the time module and the unknown-properties switch, which matches the current setup.

Edge cases. The minute padding and the unpadded hour must stay as they are, so 9:05 still renders as "9:05". In the exception handler, the message is cut before the first "at", and that trimming logic stays exactly as it is. For the card suffix, getCardNumber().length() is called before the substring helper in both versions, so a null card number behaves the same. For numbers shorter than four characters the start index goes negative. I should confirm that StringUtils.substring treats that the same way the current helper does. If it doesn't, the itemId for such cards changes.

Other things need a look. Other callers of AmountFormatter.format probably have to move to formatAmount in app.input. The build needs Jackson databind, the JSR-310 datatype module, threetenbp and commons-lang3 on the classpath. I also want to check how the date-time fields of Auth serialize under the registered module, since that output is the itemId.

A test should pin down several things. fromAuth should give "9:05" and "14:30" subcaptions for matching generation times. The itemId should equal a serialization of the same Auth, and two equal Auths should yield equal ContentItems. A credit-card dashboard item should carry the last four digits as its itemId, while other item types keep a null itemId. Amount subcaptions should read as formatted amount, space, currency. A serialization failure should surface as JsonConversionException with the trimmed message.